When an agent copies goods from the catalog, not every catalog picture ends up on the agent's copied goods, so one image goes missing. Every picture should be carried over and get its own id, so that later edits, which drop a picture by id alone, keep working.

In the test, the agent_goods rows hold pictures with ids 1 through 4, and every copied picture gets a distinct id. The catalog's own pictures keep a null id, which the check on GU4's first picture confirms. The catalog apparently holds one more picture than reaches the agent's rows. The copy step probably skips one, perhaps by taking only part of a goods' picture list or by leaving out one of the goods. I am fixing the copy logic so that every picture in the source list is cloned and numbered. I am not touching how ids are assigned, because the per-picture ids that edits rely on are already correct.

The test needs to pin down the complete, ordered id list, which should now run from 1 to 5. It must still show that the catalog pictures stay without ids and that GU1 is copied exactly once. That way the fix cannot create duplicates or leak ids back into the catalog. Other places that count or display copied pictures probably need a look too.